The stat screen looks up most of its views (the bottom navigation, the character life bar, the stat text fields and the skills info button) through the general resource-id holder. The ids for these on-screen views are being grouped into a dedicated view-id holder under the armor package, and other screens are moving to it. The stat screen needs to find each of these views through that holder, so that it builds against the regrouped ids and still wires up the same views as before. What the screen shows and how it behaves must not change.

Right now StatActivity resolves almost every view through ResourceIds. setupBottomNavigation looks up stat_bottom_navigation to add the player, weapon and armor items, select index 0, set the colour and tint flags, and only then attach OwnedArmorNavListener. onCreate passes character_life_bar to updateHealthBar. updatePrimaryStats and updateCourageStats fill the offence, defence, agility, ka, ki, courage, wickedness, recklessness, selfishness and integrity text views. The skills section sets tvSkills and wires fabSkillsInfo to ShowStatAction.

The ids of concrete views are being regrouped into app.armor.ViewIds, and the screens around this one are moving with them. OwnedWeaponActivity's recycler view and bottom navigation are switching to it, and ArmorActivity is changing its import from app.game.core.ViewIds to app.armor.ViewIds. If StatActivity keeps pointing at ResourceIds for ids that now live in the view holder, it probably stops compiling, or it keeps depending on a home those ids are leaving. So the fix here is to import app.armor.ViewIds and send the view lookups through it.

I am not switching every reference blindly. tvCurrentPoints, agility, wickedness and tvSkills stay on ResourceIds. Going by the neighbouring files, the split between the two holders does not follow a simple pattern. ArmorActivity, for example, moves armor_bottom_navigation from ViewIds to ResourceIds even while importing ViewIds. So each id has to go to whichever holder actually declares it, and I still need to look at the declarations of those four to be sure they remain in ResourceIds. A catch-all alias that makes one holder forward to the other would hide which id lives where, and that is the confusion this regrouping is meant to end.

It is important that the numeric values stay the same. findViewById only works if the constant in ViewIds equals the id that activity_stat declares. If a value drifted, the lookup would return null, and the hard casts like "as HealthBarView" and "as TextView" would crash in onCreate. That check belongs with the holder's definition, not with this screen. The ordering in setupBottomNavigation must also stay as it is: setCurrentItem(0) runs before setOnTabSelectedListener, so the initial selection never reaches the listener. I am only changing which holder supplies the id, not the order of the calls. The label text also stays the same, for example the "Agility" line showing GameSettings.intellect. Any quirk like that is a separate question and not part of this change.

Other files need the same treatment. OwnedWeaponActivity, ArmorActivity and the NorteNia fight activity are being moved over in parallel, and it is likely that more screens reference these ids and need a pass too. For each one, the rule is the same as here: the id goes to whichever holder declares it. The fight screen even pulls a few ids from app.armor.res.ViewIds, so the package matters as well as the class name.

A test should open StatActivity and check three things. Every lookup in onCreate, updatePrimaryStats, updateCourageStats and the skills section returns a non-null view of the expected type. The bottom navigation ends up with exactly three items and item 0 selected. The stat lines read "Label: value" with the values from GameSettings. A tap on fabSkillsInfo should still start ShowStatAction. Above all, the build itself has to pass, because an id referenced through the wrong holder fails to compile.